The activity tests under com.talvetra.city.main.activity each keep their own little view-poking code. CreateZoneActivityTest, CreatePostActivityTest, TopicActivityTest and ZoneActivityTest cast and call findViewById separately, and near-identical text and type helpers are scattered between classes. The zone-editor test also builds the stored cover's URL from a system property instead of the client's base URL. I want these tests to share one small set of click, type and read-text helpers and to read the same way. The zone-editor test should be noticeably shorter, with no change to what it checks.

The zone-editor test repeats the same three moves everywhere: a findViewById followed by performClick, a cast to EditText followed by setText, and a cast to AppCompatSpinner to reach the adapter or the selection. It has its own text helper at the bottom of the class. ZoneActivityTest has its own text helper typed to ZoneActivity, and CreatePostActivityTest has a type helper typed to CreatePostActivity. None of them can be reused across classes, so each test file grows its own copy and its own casts.

I'll put click, type and text as static helpers on Zones, the package's shared test fixture, taking a plain Activity and an id. type and text cast to TextView rather than EditText. That covers the editors and also the plain text views ZoneActivityTest reads. Each test class then imports them statically, and the per-class copies go away. In this class I keep one local helper, spinner, because the spinner cast appears in several places and only this test needs it. I don't move it into Zones. Inlining the spinner lookups, rather than holding parent and child in locals, makes the type-selection steps read as plain actions on ids.

Next are a few smaller tidy-ups in the same class. finishEdit becomes submitEdit, because what it does is tap submit, wait for the editor to finish and check the "修改成功" toast. edit() returns open() on the peeked intent directly. The edit test opens the zone page through ZoneActivityTest.open(id) instead of starting it with Zones.start and waiting on the recycler adapter itself. I still need to confirm that open performs an equivalent wait before the menu is used. The javadoc about how the zone tab opens the editor moves into the create test as a comment, since that is where the intent is built that way.

The cover check reads the image from System.getProperty("city.server") plus the stored path. The edit test's last assertion already matches memory-cache keys against HttpClient.BASE_URL, so both should use the client's own base URL. That is probably the same address, and it stops the test depending on a property being set. In pickCover I drop the assertion on the crop intent's class name. The next line builds CropImageActivity from that intent and waits for its cropView field, so a wrong target would almost certainly fail there anyway. emptyNameOrMissingCoverSendsNothing probably no longer needs throws Exception, and the compiler will confirm that.

The other test classes change alongside: CreatePostActivityTest, TopicActivityTest and ZoneActivityTest switch to the shared click, type and text. Imports that become unused, such as EditText and RecyclerView here, and assertNull and Toolbar in CreatePostActivityTest, get cleaned up. assertNull moves to ZoneActivityTest, which gains a visitor check. In that check, tapping create-topic shows "登录后才能发帖", and the publish menu item starts nothing. The test name is extended to say so.

Apart from that added visitor check and the dropped crop-intent class check, this is a refactor of tests, so the pin is that every other existing assertion stays as it is. The create test still expects "兴趣" at position 1, "摄影" first in the children, type id 303, and a square cover. The empty-form test still expects both toasts and an empty created list. The edit test still expects "美食" preselected, the prefilled "改圈|t|b|d", the brief update, an unchanged cover after the first edit, and a new cover loaded into the header after the second. If all of these still pass, the helpers are doing exactly what the inline casts did.